Push topic subscription and unsubscription choose between Huawei's push SDK and the regular one by checking a string that is hardcoded in the class, not the build being produced. That means a Huawei build still takes the non-Huawei path. The choice should follow the actual build flavor so each variant subscribes and unsubscribes through its own push service.

Right now both `subscribeToPushTopic` and the unsubscribe path set a local `getAPIName` to the literal "ralnerelZAPep". They then check whether it contains "huawei", ignoring case, to pick `HmsMessaging` or the other SDK. That literal never contains "huawei", so every variant takes the non-HMS branch no matter what is built. The fix is to test `BuildConfig.FLAVOR` with the same case-insensitive `contains("huawei", true)`, which needs the `com.evlevel.za.BuildConfig` import. I am sticking with the flavor string and not switching to `Data.pushServiceTypeEnabled`. The rest of the app (JsInterface's platform id and OS name, MainActivity's HiAnalytics check) is moving to the same flavor test, so the Huawei decision stays consistent everywhere. I am also updating the comment so it says the flavor decides.

I am keeping the existing try blocks and the empty completion listeners, so subscription results are still not observed. A flavor whose name happens to contain "huawei" anywhere will take the HMS path, and matching is case-insensitive. A test should check that a Huawei-named flavor goes through `HmsMessaging` for both subscribe and unsubscribe, and that other flavors do not.